The wishlist repository no longer fits the code around it, so the wishlist feature does not build or resolve. The wishlist module now registers its network-to-domain result mapper for the OhPolly wishlist item type, but the repository still asks for the older generic network item. The header call also passes store, country code and version, which the shared header factory no longer takes. Header building should instead use the app identifier and currency code, the way search already does. A wishlist response with no items must also be handled without failing. The goal is a working wishlist load again.

Today `WishlistRepository` imports `NetworkWishlistItem` from the data network model package. It declares `networkToDomainWishlistPoqResultMapper` as an `ObjectMapper` from `Outcome<List<NetworkWishlistItem>, ApiError>`. The Koin module registers that mapper under the "ohPollyNetworkToDomainWishlistPoqResultMapperName" qualifier, but now for `Outcome<List<OhPollyNetworkWishlistItem>, ApiError>`. The module's own comment warns that a mismatch in that qualifier string only fails when Koin resolves the repository at runtime. I could add an adapter mapper between the two item types. The single-item mapper registered under `mapperClassName` already produces from `OhPollyNetworkWishlistItem`, though, so switching the repository's declared type and import is the direct fix.

In `mapHeaders` the repository reads `storeCode` and `countryCode` from `countryConfig`. It calls `createHeaders` with `store`, `countryCode` and `version`. `SearchResultsRepository` now calls the factory with `appIdentifier` and `currencyCode`, taken from `countryConfig.appIdentifier` and `countryConfig.currencyCode`. I align with that by passing `appIdentifier`, `currencyCode` and `acceptVersion = API_VERSION`, keeping `appId`, `userId` and `user`. The local variable names `storeCode` and `countryCode` no longer describe what they hold, so renaming them would read better. I still need to confirm that `createHeaders` accepts all six of these named arguments.

`NetworkWishlistIds.items` now appears to be nullable. I pass `items.orEmpty()` to `saveWishlistItems`, so a missing list saves nothing instead of failing. `getEmptyOrWishlistItemsDetails` still gets the raw `items`, so I need to check that it accepts a nullable list and treats null as empty. Tests should cover three things. A success outcome with null items completes and yields an empty result. The header map built for an authentication uses the app identifier and currency code. Koin resolves `WishlistSource` with the qualified mapper.